On the template detail screen, each time the preview video loads, a new player is built and the old one is simply replaced without being shut down. If the load runs more than once for the same screen, earlier players keep their decoders, buffers and possibly audio alive in the background. Only one preview player should exist at a time: any player from an earlier load must be properly released before the new one takes over, so the screen does not leak media resources or play stray sound. The failure path should still show the error message and leave the screen.

Today the load coroutine builds a player from a builder on the fragment's context, stores it in the fragment's currentPlayer field, sets it to play when ready, binds it to the player view and prepares it with a media source for the template URL. Nothing checks whether the fragment already holds a player, so a second run overwrites the reference and the first instance is never released. On failure it shows a toast, pops back through the navigation controller, and in every case hides the loading indicator.

I'll release whatever player the fragment already holds before building the new one, guarded by a null check so the first load is unaffected. Releasing inside the loader, rather than only relying on a lifecycle callback, covers repeated loads while the fragment stays alive. At the same time I'm moving the fragment to a single player field, which is probably typed more broadly than the concrete player class, so the reads that bind the view and prepare the media source cast it back. The fragment's field declaration and any other readers of currentPlayer, such as pause or teardown code that may release it, still need a look so they use the same field and don't double-release. While here, the coroutine's invoke takes a CoroutineScope and its unit is typed as kotlin.Unit, matching the sibling background and template-detail coroutines, and the error path calls navigateUp, as the detail actions now do.

A test should run the load twice on one fragment and check that the first player is released and the view is bound to the second; a first load with no prior player must not fail. The error path should still show the toast, navigate up, and hide loading.